Every page loaded in the bill list resets the RecyclerView, which jumps and rebuilds the whole list. Tapping the bill-type filter before the type list has loaded can open an empty or broken picker. Loading more should keep the list in place. The filter should always offer real types.

Right now, after each successful bill fetch, the callback calls recyclerView.setAdapter(adapter) every time. The comment says this is how the appended rows in billDatas get picked up. But resetting the adapter throws away the laid-out views and probably the scroll position, so paging with freshBottom feels like a reload. I'll set the adapter only when recyclerView.getAdapter() isn't already this adapter, which covers the first load and a recreated view. In every other case I'll call notifyDataSetChanged. I'm not using notifyItemRangeInserted because the same path probably also handles refreshes that clear the shared list, and I don't know the insert range with confidence here.

The type filter's onClick builds an OptionsPickerView from billTypeNameList and billTypeIdList, indexed in parallel. If getBillType hasn't finished yet or failed, those lists are null or empty. I'll guard on that, call getBillType() again, and return, so the user can tap again once the types arrive. A test should check that scroll position holds across a load-more, and that tapping the filter with no types re-requests them and shows no picker.